The share-platform and text-size hooks on the base activity are named onPageScrolled2 and onPageSelected2. They look like ViewPager callbacks, but they are really driven by the share buttons and the text-size buttons, and their parameter is called position even though it carries a platform code or a size mode. Give them names that match what they do, so the detail screens are easier to read and safer to change.

The hooks are empty methods on BaseActivity, and each detail activity overrides them. ShareTouchListener calls onPageScrolled2 with 1 to 4 depending on which share button was pressed. BaseClickListener calls onPageSelected2 with 1 for the larger text size and 2 for the smaller one. In the novel activity the override of onPageScrolled2 reads the current page from the field this.position, which setPrimaryItem records, while the parameter, also called position, is only forwarded to shareContent. That shadowing is easy to misread as "share the item at this position". So I'm renaming them to onShareSelected(int platform) and onTextSizeSelected(int mode), and renaming the parameters to match. Adding new methods beside the old ones would leave two names for one behaviour, so I'm not doing that.

This is a rename only. The novel, sentence and music activities keep their behaviour: mode 1 grows AppConstants.textSize, and mode 2 shrinks it only while it is above 5. The platform value still goes straight into shareContent or shareMusic. Every override, every super call, both listeners and the comment in setPrimaryItem have to move together. Otherwise an @Override fails to compile, or an old name survives as a silent dead method. I should search the project for any other subclass or caller still using the old names. A quick check on a device should confirm that each share button passes its code and that both size buttons still resize the text.